In the Robolectric host application, every test after the first gets the first test's WorkManager instead of one tied to its own application. Network-constrained work then never sees the current test's connectivity, so offline/online background-job tests behave wrongly. Each test's application should get a fresh WorkManager whose constraints follow that test's services.

Right now `onCreate` calls `WorkManagerImpl.setDelegate(null)` and then `WorkManager.initialize`. As I understand it, that only clears the delegate: the default instance made in the first test stays for the whole process, so `initialize` never builds a new one for later applications. The constraint `Trackers` singleton probably also keeps the first application's context. A later test that turns its shadow network off or on is watching a different ConnectivityManager from the one the trackers read.

Instead, I'll clear `Trackers` with `setInstance(null)` and set a new `WorkManagerImpl` as the delegate. It gets this application, the same single-thread-executor configuration and a `WorkManagerTaskExecutor` over the configuration's task executor. Because of that, `getInstance` returns the new one. These are internal testing hooks, so an upgrade to the work library might break them. A test should check three things: a worker with a network constraint does not run while a later test is offline, it runs once that test's network returns, and one test's work does not carry into the next.